Leaving the settings screen does not fully shut down its periodic 20 ms UI refresh. The task is cancelled, but the timer thread behind it stays alive. The global reference to the screen also keeps pointing at the destroyed activity. Closing the screen should release both so nothing lingers or leaks.

Today initTimer builds a local Timer, schedules viewtimerTask every 20 ms, and then drops the only reference to that Timer. removeTimer calls cancel on the task alone. Cancelling a TimerTask stops that task, but the Timer's own background thread probably keeps running until the Timer itself is cancelled. So each visit to the screen can leave a stray thread behind. Separately, Const.settingActivity still points at the activity after onDestroy, which holds the dead activity in memory.

I'll keep the Timer in a field and cancel it inside the existing viewtimerTask null check. That check makes a repeated call harmless and avoids a null Timer when initTimer never ran. In onDestroy I'll clear Const.settingActivity, but only when it is still this instance, so a newer SettingActivity already registered isn't wiped. The sibling activities get the same treatment. A test should open each screen and check that none is finishing.